Across the editor's cloud helpers and the file-operation services, user-facing messages are shown through calls on `o.j_2` and errors are logged through `a_2`. These names are unclear and say nothing about what the calls do, so the code is hard to read and maintain. Every such call site should use clearly named utilities for toasts, preference reads and exception logging. What the user sees should stay exactly the same.

In the OneDrive editor helper, both the new-file and existing-file save callbacks build a `CloudActionMessageObject` and then call `o.j_2.c(activity, object.getMessage())` before notifying `fileListener`. On success the message is `message_save_file_success`. On failure it is `message_save_to_file_failed` in the `else` branch. The same `o.j_2.c` pattern appears in the Dropbox, Box and Google Drive helpers and in the copy, delete, extract and zip services. The Google Drive helper also uses `o.j_2.a` to read `GOOGLE_ACCOUNT_NAME`, and the services log through `a_2.a(e)` and `a_2.b(...)`. The names `b.b.k.o` and `d.r.a_2` are unclear. I plan to route these calls to `CommonUtils.AppUtils.toast` and `CommonUtils.AppUtils.get`, and to `AppLogger.logException` and `AppLogger.log`, which some helpers already use. I am not adding a new wrapper in each file.

This is a one-for-one substitution, so the order stays the same: the dialog is dismissed, then the toast is shown, then the listener is called. I need to confirm that `toast` and `get` take the same arguments as the old `c` and `a` methods and behave the same, for example toast length and the thread they run on. The services post the toast through a handler, and I leave that as it is. After the swap, no file should still import `b.b.k.o` or `d.r.a_2`, and that includes the files I am not touching here. A good test saves a file through a mocked OneDrive callback and checks that the toast text and the success or failure passed to `fileListener` are unchanged.